CommunityApi describes its five operations as post actions (load, create, delete, like, share), but the requester behind them actually fetches received mail, mail from one sender, send/receive counts, a reply, and the reply rate. Callers are misled about what they trigger. The method names and doc should describe the mail requests they really make.

Each CommunityApi method maps to a mail call in MultiRequester. loadPosts calls getReceivedMailOne and createPost calls getReceivedMailTwo. deletePost calls getMailSendReceiveCount, likePost calls replyMail, and sharePost calls getReplyRate. The post-style names have nothing to do with the calls, so MessagePresenter2 reads wrongly. For example, it "likes a post" to send a reply, and hideLoading "shares a post" to fetch the reply rate. I'm renaming the interface methods to loadReceivedMail, loadMailFromSender, loadMailCounts, replyMail and loadReplyRate, and the interface doc to match. I'm not merging the methods or changing their signatures. Each still takes a raw HashMap and returns void, and the result ids (2016, 2017, 2018, 1125, 1127) stay per method, so callback dispatch is unaffected.

Every implementer and caller has to follow the rename. That means MultiRequester with its Javadoc and class comment, and MessagePresenter2's five call sites. Other implementers or callers in the project probably exist and still need a look. A test should check that each renamed method still hits the same endpoint and reports the same id.